Several shared signatures used by the applicant-info landing screen have been renamed elsewhere in the project. They are the fields of the applicant-detail bundle, the highlight argument of the spannable-string helper, and the routine navigation functions. The landing fragment still calls them with the old argument names, so it no longer builds. Please bring this screen's call sites in line with the current signatures without changing what the screen does. The FAQ icon, the highlighted description, and opening an existing or new applicant should behave exactly as before. A broken module blocks every other screen that ships with it.

This fragment passes named arguments in four places. The description text calls `toHighlightedSpannableString` with `highlightedString = ...` followed by a positional `CustomTypefaceSpan(typeface)`. The two applicant click branches, CURRENT and NEW, build an `ALApplicantInfoDetailBundle` with `applicant`, `index`, `detailEndPoint` and `serialNumber`. The surrounding code in the other updated files shows the project moving to a single naming scheme. Bundle fields now match the data they hold, like `serialNo` and `mortgageTNCTitle`. Routine calls are made through `with(Routine) { receiver.goToX(...) }`. The old argument names in this file no longer match the parameters, so the calls fail to resolve.

I rename the arguments and don't switch to positional ones. Named arguments keep the bundle construction readable, and they guard against silently swapping the two string-like values `applicantIndex` and `serialNo`. The bundle now takes `mortgageApplicationApplicant`, `applicantIndex`, `endpoint` and `serialNo`, and the helper takes `highlight`. Inside the `with(MortgageApplicationRoutine)` and `with(ApplicantInfoRoutine)` blocks I also drop the explicit `this.` before `goToMortgageContactUsPage` and `goToApplicantInfoDetail`. The receiver is still resolved from the `with` scope and the surrounding `BuyerActivity` `apply`, so dropping it changes nothing. It only matches how the other screens read. I keep the positional typeface span after the named `highlight` argument. Kotlin allows that only while the named argument sits in its own position, so I still need to check that `highlight` is the first parameter after the receiver.

None of the values change. The CURRENT branch still takes the applicant at `it.second ?: 0` from `MortgageLocalDataManager.getApplicant`, and still falls back to an empty index string when `it.third` is null. The NEW branch still passes a null applicant and an index of the stored count plus one, treating a null list as zero. If the host activity is not a `BuyerActivity`, the safe cast still makes both the FAQ action and the applicant clicks do nothing. The contact-us bundle keeps its `serialNo` and `propertyCode` arguments unchanged.

Other callers of `ALApplicantInfoDetailBundle` and `toHighlightedSpannableString` probably need the same renames. I should search the project for the old parameter names before considering this done. A test should pin the mapping itself. For CURRENT, the bundle handed to `goToApplicantInfoDetail` should carry the selected applicant, the given index, the CURRENT endpoint and the landing serial number. For NEW, it should carry a null applicant and the count-plus-one index. The description span should cover only the highlight substring.